The refreshable list has no visible cue at the top telling users they can pull down to refresh. Add a "下拉刷新" hint row at the top of the list. It should appear only while pull-to-refresh is enabled. Screens and tests that address rows by position must keep working correctly.

Today RefreshListView only adds a footer TextView for "查看更多". The adapter positions for data rows therefore start at 0, and the footer sits directly after the last data row. I'm giving the list a non-selectable header view holding the "下拉刷新" hint. I'll toggle its visibility from setPullRefreshEnable so it hides when refresh is off. Making it a real header keeps the hint part of the list's own scrolling. The cost is that every data position shifts by one. I'll note in the class comment that data rows start at position 1. Callers' item-click handlers probably index by raw position, so each of them needs checking to make sure it subtracts the header count.

The store list test in the IoT screens has to follow suit. It should count data rows as the total minus header and footer counts, and still expect 8. It should take the first data row at position 1 and the footer at position 9. The test must still confirm that tapping that row's image group opens ShopDetailActivity, and that the footer keeps the "查看更多" text after it is clicked.